Screens open help pages with bare integers such as 6, 2 or 10, passed as the "current_view" extra or to the menu's help listener. Nothing ties a number to its page, so a wrong or shifted index goes unnoticed. Each call site should name the help page it means.

Today BatActivity passes the literal 6 in two places: once to RainbowView.HelpOnClickListener for the menu's help button, and once as the "current_view" extra when the HELP_VIEW_HOME flag is set in the idle handler. Other screens do the same with their own numbers: 0 and 8 in HomeActivity, 1 for welfare, 2 for detail, 3 for today-win, 4 for my-bat, 5 for rank and 10 for account. HelpActivity probably maps these to pages, but a caller cannot tell which page a number means. Renumbering the pages would mean hunting down every literal.

I will give HelpActivity a named constant for each page and use it at every call site, including all the screens, not just this one. Each constant must keep exactly the current value, or screens will open the wrong page. VIEW_BAT must stay 6.

An enum would be stricter, but the values travel through an Intent int extra and the listener's int parameter, so int constants avoid changing HelpActivity's reading side. That code still needs a look.

Nothing should behave differently. A test can check that each constant equals its old literal and that each screen still opens the same help page.